The equalizer service's binder stub has to match the IAudioManager interface that clients now bind against. That interface names the band methods differently from the stub and also asks for a short equalizer summary, so the stub doesn't implement it. Clients can't use the equalizer until they agree.

The stub in EqualizerService exposes getBandLevelLow, getBandLevelHigh and getCenterFreq. IAudioManager declares getMinBandLevel, getMaxBandLevel and getBandCenterFrequency instead, plus a String getEqualizerInfo. Since AudioManagerStub is abstract and implements that interface, the service's stub fails to compile until its names line up. I am renaming the three methods rather than adding forwarding wrappers, because the old names have no caller through the interface. Their bodies stay as they are: the min and max getters still return minLevel and maxLevel, and the center-frequency getter still enables the equalizer when it is null and returns 0 if it throws.

The summary reuses getNumberOfBands along with the cached min and max levels. It gives "bands=N levels=min..max". Those cached values are probably only valid after the equalizer has been set up, so that still needs a look. Any callers of the old names elsewhere also need updating. A test should check the summary format and that the renamed getters return the cached levels.